Photo uploads misbehave in several ways. If the chosen photo cannot be opened, the upload still starts with nothing to send, and the user gets no clear failure. When several uploads are running, tapping one notification can open the wrong one, because each new notification's intent replaces the earlier ones. On failure, the stream should be closed before the failure is reported.

Right now setUploadContent opens the photo, either directly or through BitmapUtil.getCompressedImageStream. If that throws FileNotFoundException, it only prints the stack trace and leaves mInputStream however it was. A recycled task could even keep a stale stream from an earlier upload. The caller then goes straight to task.execute(), which uploads nothing or the wrong thing. I'll set mInputStream to null in the catch. Then, in the caller, right after setUploadContent, I'll check for null, call onUploadFailed("cannot open photo") and return without executing. Failing at that point, instead of inside execute, means the user sees the usual failure notification and no request goes out. One thing still needs a look: whether onUploadFailed is safe to call before execute, and whether the task stays usable afterwards.

The notification's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. That means every upload shares one PendingIntent, and the newest extras overwrite the rest. Using mUploadId as the request code keeps them apart. In onRequestFail and onLoginRequired I'll call closeStream() before onUploadFailed. That way anything the failure handler starts, such as a retry, doesn't race with a stream that is still open. Tests should cover three things: a URI that cannot be opened leads to a failure callback and no execute; two uploads get different content intents; and the stream is closed before the failure is reported.